The playlist manager mishandles three cases. When expansion is cancelled, it reports the error and then keeps going into the post-expansion checks. When expansion succeeds, the audio service is handed the original source playlist, not the expanded one. A failed load leaves the status stuck at LOADING. Cancelled expansion should stop cleanly, the audio service should get the expanded playlist, and a failed load should show as an error.

Right now, in the cancelled branch of expansion, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the checks that run after expansion. Those later checks can probably report again or overwrite the status. Returning right after the broadcast is the simplest fix, because the cancelled state should be final. When expansion succeeds, AudioService.onPlaylistExpanded is passed `source`. The comment treats this as deliberate, but the listener exists to learn about the expansion, so it should get `expanded`. The broadcast that follows already uses `expanded`.

In loading, when the loader yields no playlist, the code returns null without touching the status. That fits a cancellation, but a failure stays reported as LOADING. I plan to add a branch on pl.hasFailed() that sets ERROR_LOADING and leaves the cancelled path as it is. The sibling PlaylistManager classes get the same three fixes. Tests should cover three things: a cancelled expansion broadcasts exactly one error and ends in CANCELLED_EXPANDING, a successful expansion passes the expanded playlist to onPlaylistExpanded, and a failed load ends in ERROR_LOADING while a cancelled load stays in LOADING.